TransformSettings has two problems. limitCropRect shares one scratch matrix across every call. If it runs from more than one thread at once, or re-enters, the rotate-and-fit steps can corrupt each other's result. Also, changing the orientation leaves stale cached values, so later reads can be wrong. Crop limiting should be independent per call, and caches should reflect the new orientation.

Right now limitCropRect uses a permanent TransformMatrix field, transformMatrix, as scratch space. It calls setRotate around the crop centre and then fitRectInto against imageRect. Because the matrix is instance state, two overlapping calls overwrite each other between those steps, and the cropRectLock comment suggests this code is reached concurrently. I'll drop the field and instead obtain a matrix from the pool at the start of the method, recycling it next to temp.recycle(). This mirrors how temp is already handled with MultiRect.obtain. Locking around a shared field would serialize callers for no benefit.

Any early return between obtain and recycle would leak the matrix, so I need to check the method's control flow. The field is probably used only here, but I should grep to be sure.

Separately, the orientation setter assigns orientationRotationValue but leaves cacheValid alone. Derived values then keep reflecting the old orientation, so I'll set cacheValid to false before the notifications go out. One test should check that values read after an orientation change are recomputed. Another should run limitCropRect concurrently and confirm the results are deterministic.